The SDK-level checks in CommonUtils that flip the home-key and status-bar switch extras compare against a bare 10. A reader has to know that 10 is the last Gingerbread release to see where the inversion begins. The checks should state that meaning directly, with the behaviour left exactly as it is.

In setHomeKeyEnable and setStutusbarEnable, the state argument is negated when Build.VERSION.SDK_INT is greater than 10. Then an intent is built for the matching HOMEKEY_SWITCH_STATE or STATUSBAR_SWITCH_STATE action. The comment says the extra's meaning is inverted on newer SDK levels, but the literal 10 does not say which release is the boundary. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so writing the comparison against it keeps the strict greater-than exactly as it is. API 10 still sends state unchanged, and 11 and above still invert it. I keep the operator and do not switch to >= HONEYCOMB. The result would be the same, but keeping ">" changes only the named constant, which makes it plain that no behaviour moves.

The same cleanup is going through other files too, such as HTTP_OK for 200, KEYCODE_BUTTON_A for 96 and Color.TRANSPARENT for 0. Any other bare SDK numbers in this class probably still need a look. A test could confirm that the inversion happens only on API 11 and above and not on API 10.